Our request callbacks import the response status type from several different packages: some from com.network.http, some from com.query.callback, some from com.viewquery.callback. All of them extend the same BaseRequest. I want every callback to use the single status type that BaseRequest's doCallback actually declares, so the code compiles and reads consistently.

VoteCallback overrides BaseRequest.doCallback with a third parameter of type com.network.http.ApiResponse. It passes that on to onVoteResult, which closes the shared DetailActivity.voteDialog. The adapter callbacks import an ApiResponse from com.query.callback or com.viewquery.callback instead. Classes that all extend BaseRequest should not need three different status types. The @Override annotations only hold if the parameter type matches the base signature exactly. My reading is that BaseRequest is built on the androidquery callback and expects com.androidquery.callback.AjaxStatus, but I still need to confirm that against BaseRequest itself. I will use AjaxStatus directly rather than add a wrapper type, because the callbacks only pass the status through or read things like getCode().

Changing the type is the whole fix: the import and both method signatures change, and the behaviour stays the same. Other code still needs checking. LoginHelper.isSuccessResponse has to accept AjaxStatus, and any place that calls onVoteResult directly must now pass an AjaxStatus. Every BaseRequest subclass needs the same change, including the ones not listed here. The minimum test is that the project compiles with the @Override in place. A useful extra check is that a vote callback still dismisses voteDialog.